The level set the tests import no longer fits the play tests being written. Those tests need a first level and a following level that they can play through. The level data test still expects the old first-level grid and a count of three levels. It should expect the level set as it is now imported.

Right now the data test imports the bundled levels and checks three things: the first code is "001", its grid is a 5x5 pattern with maxSize 5, and TbImageDAO.getCodeList() has three entries. The level set is changing, probably so the new end-to-end tests have a level to play after 001 and boards they can tap at known cells. With that change, level 001 becomes six rows of five cells. So these expectations are now simply stale.

I am keeping the test's shape and updating only the expected values. It should check the exact data string for 001, a maxSize of 6, and a count of four codes. One point needs care: the grid has six rows but only five columns, and maxSize is 6. So maxSize seems to follow the larger side, and the test should pin that. The coin assertions after this part do not depend on the level data and stay as they are.